In the reward and splash group ad tasks, the comparator helper that orders ad configs is named ascSort. The name does not say what is being compared: each config's weight decayed by its request count. It should be renamed to describe that, with sort behaviour left unchanged.

In GroupRewardTask, the anonymous Comparator's compare only delegates to a private ascSort. That helper gets each config's request count from AdCacheHelper as a "level". It then works with getWeight() times getDecayRate() raised to that level. The name ascSort only hints at a direction, which I would have to check against the rest of the body. It says nothing about decayed weight, which is the actual ordering key. GroupSplashTask has the same helper and the same problem, so I rename both to compareDecayedWeight to keep them matching. I keep it a private method inside the comparator rather than moving it into a shared base, because that would be a bigger change than a rename.

The logic, the AdCacheHelper lookups and the AdLog.d message stay exactly as they are. The message still begins with "ascSort..", so anyone filtering logs on that text is not affected. Since this is only a rename, a test should confirm that sorting a set of configs with differing request counts gives the same order as before, for both tasks.